DualColumnFeedTextHolderV2 can't be reused the way other code now needs. It is final, so it can't be subclassed. It rejects a null squareId, yet other feed contexts have none. Its onBindViewHolder override no longer matches the base holder's bind signature, whose payloads are now a read-only List. It should accept those uses and compile against the current base.

Right now DualColumnFeedTextHolderV2 is a final Kotlin class. Its constructor takes a non-null squareId: String and passes it to DualColumnFeedBaseHolderV2. Its onBindViewHolder override takes payloads as MutableList<Any>?. That signature probably no longer matches the base. Other holders in this batch, FeedSearchCbgHolder and the non-V2 DualColumnFeedTextHolder, are moving to List<Any>?, which suggests the shared FeedEntity bind contract changed. I make the class open so a specialised text holder can extend it without copying it. I widen squareId to String? because callers like the preload helpers already pass String? around.

Widening squareId only works if DualColumnFeedBaseHolderV2 accepts a nullable value; I still need to check that. Anything in this class that uses squareId must also cope with null. DualColumnFeedTextHolder already carries the same edits, which keeps the pair consistent. A check should confirm that a subclass compiles and that binding with null squareId and null or empty payloads still shows the content.